After a login attempt on the login screen, the worker thread that sends the token request never finishes. It keeps running whether the server accepts the login or rejects it with an error message. Each attempt therefore leaves another thread behind, tied to the screen. The request thread should end once its work is done, and a server error message should still appear as a toast.

Today the request thread calls Looper.prepare() and then Looper.loop() so that framework calls made on it, including Toast, have a Looper. On success it stores the token and userId under "userInfo", sets RESULT_OK and finishes. On failure it prepares a Looper, shows the server's "msg" and loops. Looper.loop() blocks until someone quits that Looper, and nothing ever does, so the thread lives on in both branches.

For the error branch I capture the message as a final string and post the Toast with runOnUiThread. That way the worker needs no Looper at all. I keep appending "" so a null still shows as "null". The success branch makes several framework calls, so I keep prepare(). Just before loop() I call quitSafely() on the thread's own Looper: whatever is already due in the queue still runs, then loop() returns and the thread ends. I also rewrite the comment above prepare(), and I apply the same fix to the matching code in LoginByCodeActivity. A test should wait until no live thread is running code from the screen's inner classes after a successful login, for both screens.